Several macro recording and playback paths leave the macro object in a bad state. If setting unrecorded text fails, keystrokes stay ignored for the rest of the session. Calling play(boolean) turns off the screen-history check for that play and every later play, whatever argument is passed. Inserting a print-end outside recording still changes the recorded script. Passing a null string to setMacro with exceptions suppressed carries on instead of doing nothing. Building a screen description from the current screen throws away descriptors inserted earlier. Each of these should behave as documented and leave no lasting side effects.

Both setUnrecordedText overloads set ignoreKeys to true while they push text, so the text is not recorded as keystrokes. The String version clears ignoreKeys at the end of its try block, so an exception skips that reset. The String,int,int version catches ECLErr and skips it too. In both cases the flag stays true, and later keystrokes are quietly dropped from the recording. I'll clear ignoreKeys in each catch before logging. A finally block would be tidier, but clearing the flag in the catch matches how the String version already handles the success path.

play(boolean b) ignores its argument and sets disableScrnHistroryMacroMsg to true. Its own comment admits that the flag is never cleared, so this instance skips the screen-history check on every later play. I'll set the flag from b, call play(), and then reset the flag to false. That limits the flag to the one play it was asked for.

insertPrintEnd currently runs processScreenBoundary and wrapUpKeys whatever the state. Called while idle or playing, it wraps up keys and changes screens that belong to no recording. I'll return early unless getState() is STATE_RECORDING. I'm choosing a silent return over throwing because the method is probably called from UI actions that don't check the state first. setMacro(String,boolean) throws on null only when dontThrowException is false. With it true, it goes on and will probably dereference str. I'll add a plain return for null after the existing throw, which keeps the throwing path unchanged.

The method that describes the current screen, with its useOIA, useCursor, useInputFields and useString options, starts from a new ECLScreenDesc. Anything inserted into the screen's description earlier is lost. The Javadoc says it "sets" a new description. I'll build on currMacScrn.getDescription() and rewrite the Javadoc to say descriptors are added. The cursor branch already adds a cursor descriptor only when none exists, so extending the description won't duplicate the cursor. I'll update that comment to talk about "the description" rather than "the new description". The other descriptor kinds have no such guard, so calling the method twice may add duplicates; that needs a look. I also need to check whether getDescription() can return null for a newly created screen, and what happens to the code after the calls shown that probably sets sd back on the screen.

Tests should check these points. After a forced failure in setUnrecordedText, keys are recorded again. After play(true), a following play() runs the screen-history check. play(false) does not disable the check. insertPrintEnd outside recording leaves the script unchanged. setMacro(null, true) returns without an error. A descriptor inserted earlier is still present after the screen description is built again.